Calls to the shared helpers throughout the app use single-letter method names like LogUtils.c, ToastUtils.b, KeyboardUtils.a and KeyboardUtils.b. A reader of the voice-entry ledger dialog cannot tell whether a call shows a toast, hides or shows the keyboard, or writes a log without opening the helper. The presenter hookup methods are also unclear about what they attach. Every call site should read by intent, with identical behaviour, so the code stays maintainable. Errors, toasts, keyboard handling and the dialog's lifecycle must work exactly as before.

Today the ledger input dialog fragment works through helper calls whose names say nothing. The InitListener logs with LogUtils.c and, on a non-zero init code, toasts with ToastUtils.b and dismisses. The RecognizerListener logs volume, start, end, results and errors the same way. The edit flow calls KeyboardUtils.b on the edit text before showing the edit panel, and KeyboardUtils.a on confirm and cancel. On teardown the fragment unbinds, then calls presenter.detachView(). initPresenter calls presenter.attachView(rootView, this). None of this is wrong at runtime. The trouble is that nobody can review it without checking what each letter means.

The helper classes are being given descriptive method names, and other screens are being updated in the same pass. PigeonListActivity moves KeyboardUtils.c(activity) to hideSoftInput. LedgerDetailActivity moves ToastUtils.b to showShort and the super text view's l to setSolid. DataLiveActivity moves ToastUtils.c to showLong and ThreadUtils.a to cancel. So this file follows the same mapping. LogUtils.c becomes LogUtils.d, probably the debug level, and keeps every message string. ToastUtils.b becomes showShort. KeyboardUtils.b on the edit text becomes showSoftInput, and KeyboardUtils.a becomes hideSoftInput. The presenter calls become attachFragmentView(rootView, this) and detach(). I still need to check that the presenter base class really offers those two under the new names with the same signatures.

I rename at the call sites rather than keep wrappers with the old letter names next to the new ones. Keeping both would leave two spellings for one action, and later code would copy whichever it saw first. The names only mean something if the old ones are gone entirely, so every caller has to change together. That includes files I am not editing here. A full build is the real check that nothing still calls a letter name.

There are a few edge cases. hideSoftInput is used both with a View, here, and with an Activity, in PigeonListActivity. That relies on overloads whose parameter types differ. I have to confirm that the View overload does what KeyboardUtils.a did, and not what the old activity variant did. The same goes for showShort versus showLong. ToastUtils.b and ToastUtils.c must map onto the short and long durations they used to have, or the init-failure and "编辑成功" toasts would change how long they stay up.

The order in onDestroyView must not change. unbind runs first and the presenter is detached afterwards, as the existing comment says. Renaming detachView to detach should not move it. The comments describing behaviour, such as the volume floor of 2, the 30-character cutoff in onResult, and edits being overwritten by resultMap, stay accurate because no logic changes.

Since this is meant to change nothing visible, testing is mainly about equivalence. The project must compile with no references to the old letter methods or to attachView and detachView on this presenter. In use, a forced init failure should still show the failure toast and close the dialog. Tapping the edit label should open the keyboard with the recognized text filled in and the cursor at its end. Confirm should show the success toast and close the keyboard, and cancel should close the keyboard and restore the text. Log output should still appear at the level it did before.